When two downloads run at once, pausing one of them stops the wrong one. The stop goes to whichever download the service started last, so the download the player paused keeps going and the other one halts. Separately, if Android restarts the download service after the process was killed, the restart brings no intent and the service crashes. Pausing a download should stop exactly that download and leave its partial bytes ready to resume, while any other download finishes normally. An intent-less restart should do nothing and fetch nothing. The tests should pin down both behaviours.

Today `DownloadService` keeps a single `task` field that the handler overwrites whenever it creates a `DownloadTask`. `ACTION_STOP` sets `cancelled` on that field. With one download that is fine, but a second start replaces the field, so stopping the first url cancels the second download. `onStartCommand` also calls `intent.getAction()` without checking for null, and a sticky restart passes a null intent. The service side gets a url-to-task map filled when the handler creates a task, a stop that looks up its task by a "url" extra the bridge now adds, and an empty branch for a null intent that skips both actions. My job here is to make the download test hold that behaviour in place.

The existing stop-and-resume test starts one download, holds the server response at `HALF`, stops, releases, and checks that the next start resumes from the bytes already done. That can't catch the mix-up because only one task exists. I extend it. While the first download is held at half, I start a second download of the same body under a different url, `/game.apk?copy`, and wait until its percent also reads 50. Then I stop the first url and release. The first url should be gone from `downloadTasks` and keep a partial thread record with `finished` at or past `HALF` and below `BODY.length`. The copy's thread records should be empty, which means it ran to the end. I wait for two -1 reports instead of one, and three after the resume. Every service start id moves up by one because of the extra start. With the current code this fails the right way: the copy would be cancelled and the original would complete.

The test's HTTP server needs a change too. `HttpServer` by default handles exchanges on a single dispatcher thread, and `serve` blocks on the release latch while it holds a response at half. The copy's request would then queue behind the held one and never reach 50%, so the await would time out for reasons that have nothing to do with the service. Giving the server a cached thread pool lets both held responses run at once. I also fix the doc comment on `serve`. Holding now applies to every ranged answer that starts from 0, not only the first one, because both downloads have to sit at half at the same moment.

The query string matters in two places. `requests` records only the path plus the Range header, so the copy's requests also show up as `/game.apk`. The final assertion on the resume request still works because it checks the last entry, and by then the copy has finished. The copy has its own key in `downloadTasks` and in the thread database, so the two downloads don't share progress records. I should still check how the download file name is derived from the url, in case the copy writes to the same `game.apk` path and corrupts the byte-for-byte comparison.

For the null intent, `missingFileCreatesNothing` already proves that a start for a missing file makes one request and creates nothing. I keep the `ServiceController` and call `onStartCommand(null, 0, 2)` on the service directly, as a sticky restart would. The existing wait and the assertion that `requests` still has size 1 then cover both points: no crash, and no new fetch.

Other files carry the bridge-side part. `startDownload` re-reads the install status for its own url before deciding whether to launch, start or stop, and `BridgeTest` queries a second package before `startDownload` to cover that. The `GameViewTest` and `LoadGameTask` changes that turn off file-URL access are separate from this test and don't touch it.